Three helpers in FileUtils give wrong results. The SD card free-space figure is far off. fillExtension mangles names by appending a stray dot, so the default extension is not applied properly. Trimming a trailing separator cuts one character too many, which corrupts joined paths.

The free-space method takes the available block count minus 4, but then multiplies it by getAvailableBlocks() again instead of by getBlockSize(). The result is a roughly squared block count rather than a byte count. Using the block size gives real bytes and keeps the existing minus-4 margin. In fillExtension, the name is passed to replacePath with DOT concatenated onto it. That stray dot probably confuses hasExtension and leaves a malformed name, so I pass the plain fileName instead.

In the path-joining code, the branch runs when the last character, StringUtils.right(path, 1), equals SLASH_TWO. Since only one character was matched, the substring should drop exactly one character. Dropping two also eats the last real character of the path. Tests should cover three things: free bytes equal block size times (available blocks − 4); a name with no extension receives the default and no doubled dot; and a path ending in a single separator loses only that separator.